The loop in AroundModelFragment that builds one AroundPOIFragment per tab title names its loop variable `str`, which says nothing about what it holds. It should read as the tab title it is, matching the naming cleanup under way in the other fragments.

The loop runs only when mFragments is empty. For each entry in titles it creates an AroundPOIFragment and passes that string to setKeyword. It gets the tab's type from titles.indexOf of the same string. It also sets the map, the listener and the lat/lng. The variable is called `str`, so a reader has to look at titles to learn that it is a tab title that also serves as the search keyword. Renaming it to `title` fixes that, and nothing else about the loop changes.

I could switch to an index-based loop so the index replaces indexOf. That would change behavior if titles ever held duplicates. The existing comment says indexOf is only correct because the four titles are distinct. So I keep this purely a rename. Every use of the variable has to change: the loop header, setKeyword and the indexOf call. No test is needed beyond checking that the tabs still get the same keywords and types 0 to 3.